When the hero levels up on the field, the level-up picture should play properly. It should sit at its first frame while the tip screen is open. Once the player closes the tip with -7 and is back on the field, it should run through to its end. Today the field-fight test does not check this, so a picture that never starts, or never finishes, would go unnoticed.

The level-up test in FieldFightTest already checks the gains of a level-up: statPoints up by 6, skillPoints up by 1, hp refilled to maxHp. It also checks that key -7 closes screen 11, leaving unlockMessage at 0 and gameMode at 10. It says nothing about the picture drawn by BattleSkillEffect.drawPointer. That picture shows while GameState.levelUpTimer is above 2, and its columns follow GameState.effectFrame. The other files probably change how those two values are set when a level-up happens on the field, or how they count down. This test is where that behaviour gets pinned down, because the game is already at the right moment here.

While the tip is up, I assert that levelUpTimer and effectFrame are both 20. This shows the picture waits under the tip at its first frame instead of running while the game is paused. After -7 closes the tip, I wait with GameDriver.waitUntil until both values reach 0. I don't assert a fixed tick count, because the field keeps going between checks and the exact timing is not something the test should depend on. Waiting for both values catches the case where one counter stops and the other keeps going. I extend the class comment to mention the level-up picture so the order of what the tests cover still reads true.